When the system cancels a horizontal drag on a paged view, such as the running apps bar or the workspace, the pages are left stuck partway between two pages. They should snap to the nearest page, the same way a slow drag does when the finger is lifted. A cancelled gesture is not a deliberate release, so it should not count as a fling either. This matters because a cancel can come at any time, for example when another window takes the touch stream, and a half-scrolled bar looks broken.

In Workspace's touch handling, ACTION_UP is the only action that settles the scroll. If the state is TOUCH_STATE_SCROLLING, it works out the velocity, compares it with SNAP_VELOCITY to decide on a fling, and otherwise calls snapToScreen with the nearest page. It then falls through into ACTION_CANCEL, which only resets touchState and recycles the velocity tracker. So a cancel mid-drag returns to rest without snapping, and getScrollX stays wherever the finger left it. The paged view in the running apps bar probably has the same up/cancel split, and I need to check it and fix it the same way.

The fix is to let ACTION_CANCEL share the settling branch with ACTION_UP, but to use a velocity of zero when the action is a cancel. That way the nearest-page rule decides. I don't want to read the tracker's velocity on a cancel, because the gesture was taken away rather than released, and a quick drag that gets cancelled should not turn a page on its own. The cleanup that follows, resetting touchState and recycling the tracker, still runs for both actions.

For the test, the drag helper in RunningAppsBarTest takes the final action as a parameter, and the existing calls pass ACTION_UP so their meaning does not change. After setCurrentPage(-1) puts the bar on page 0, a drag of 0.6 of the width that ends in ACTION_CANCEL has to land on page 1. This checks that a cancel snaps rather than staying put. ChangePageTest's swipe gets the same parameter, and it gains a fast swipe back that ends in a cancel. That case checks both the current screen and that the scroll ends exactly on a page boundary.